Across the GAP frames and dialogs, every place that reads the chosen item from a combo box (seriation method, proximity measure, kernel method, data map) builds a fresh copy of that string before using it. The copies add clutter and allocations but no value. I want these reads cleaned up throughout, with no change to what any selection does.

In this class, both the constructor path and the ordering path read the row and column seriation choices from `jCB_GAP_Row_Seriation` and `jCB_GAP_Col_Seriation`. Each one is wrapped in `new String(...)`. Java strings are immutable, and everything downstream compares them with `equals`, for example the check that enables the row toolbar for "Ellipse Sorting", "Original Order" or "External". So the copy buys nothing, and I can assign the cast result directly. The same pattern appears in the action adapter, `jsubgroup`, `UpdatedOrdering`, `ComputeProximityDialog`, `GAPDialog` and `S_changeAdapter`, so I will apply the same edit in all of them. That includes the places where `gapIF.RowMeasure_ids` and `ColMeasure_ids` are copied from a local.

One edge case is a null selection. Today `new String(null)` would throw at once. Without the copy, the null flows through until the first `equals` call on it, and in the measure fields it could be stored as is. The combo boxes probably always have a selection, but that still needs a look. A test should confirm that each seriation choice still toggles the toolbar and drives the same ordering, so behaviour stays the same.